The login screen's networking code uses misleading local variable names. In three places the request body sent to the device service is held in a variable called `vet_param`, a name unrelated to what it holds. The parsed spa configuration result is stored in a variable called `getPumpSet`, which reads like a method name and suggests pump settings. Anyone reading or debugging these request paths has to work out what each variable holds. Please rename them so each name says what it holds, with no change to what is sent, parsed or logged.

Three request paths in this activity build an XML string and wrap it in a `StringEntity` with UTF-8 encoding and a "text/xml" content type. They attach it to `scihttpRequest` and execute it with `httpClient`. The paths are the spa configuration request, the DeviceCore lookup built from `idgiID`, and the "Status" device request built from the stored `idigiDeviceIdentifier`. In all three the entity is called `vet_param`. The name is unclear and tells a reader nothing about its role. Separately, the spa configuration path prepends 0x7E to the returned bytes and passes them to `PacketParser.parseCycleCount`. It then stores the resulting `AppSettings` in `getPumpSet` and sets `valid` on it. That name looks like a getter and points at pump settings rather than the spa configuration this method fetches.

I am renaming the entity to `requestEntity` in every place. The code already uses `entity` for the response's `HttpEntity`, so `requestEntity` sits naturally beside it and makes the request/response pairing obvious. The `AppSettings` result becomes `spaConfiguration`, which matches the method it lives in (the log message text starts with "getSpaConfiguration"). I considered folding the three duplicated entity-building blocks into a shared helper. That would change structure across methods with different request setups, such as the extra cache headers in the Status path. A pure rename keeps this a zero-risk readability change.

Each variable is a local inside its own block, so the renames cannot collide. The new names do not shadow `entity`, `response`, or anything else in those scopes. The later uses in each block must all move together: `setContentType`, `setEntity`, and the `valid` assignment. Whether `getPumpSet` or the result object is referenced anywhere further down in that method still needs a look before I finish. Nothing outside this file should depend on local names.

Behaviour stays identical: the same strings, encodings, content types, headers and parsing. There is no new logic for a test to check. The useful check is that the file compiles and that the three requests still carry the "text/xml" UTF-8 body. A request-capture test, if one exists, should keep passing unchanged.